In the audiobooks screen, loading the next page (pull-up) in the push list, the search list or the hot grid can crash the app. This happens when the per-page buffer list has not been set yet. Paging should keep working in that case, with the position and page counters advancing as they do now.

Each of the three load-more handlers posts a delayed Runnable. It first clears a last-page buffer (pushsyncResources, syncResources or hotsyncResources), then advances the scroll position and page counter and requests the next page. The buffer is probably assigned only after a response arrives, so it can still be null when the Runnable runs. Examples are a first load that has not come back yet, or one that failed. The clear() call then throws a NullPointerException on the UI thread, and the fetch after it never runs.

The smallest fix is to guard each clear() with a null check. Clearing a buffer that does not exist has nothing to do, and the increments and the fetch still happen. Creating the lists eagerly would also work, but I would have to look at every place they are reassigned. The cumulative lists are a separate matter and still need a look. A test should trigger load-more before any page data arrives and check that nothing crashes and that the page number still goes up.